Feed tiles for polls, and likewise for news, events, updates and comments, show no author. They also show no reactions, comment count or recipients, because the domain models do not carry this data even though the API response has it. The tiles should show who wrote each message, how people reacted and how many comments it has.

Right now PollModel holds eid, title, body, restriction, edit and auto-translation data, plus created and latest, and nothing else. The feed mapper therefore has to put authorEid = null and authorName = "" into the tiles. ReactableModel is already implemented, but the model has nowhere to keep the counts or the current user's reaction. I am adding author fields so that PollModel also implements HasAuthorModel. I am also adding reactionCounts and reaction as overrides, and numComments and recipients as plain fields.

Each new field gets a default: null, emptyMap, emptyList or 0. That way existing constructor calls, for example in tests or other mappers, still compile. PollModel is a data class, so equals and copy will now take these fields into account. MessageResponse.toMessageModel has to fill them from the author, reaction and recipient data in the response. The other message models get the same author and reaction fields so the mapper handles all of them the same way. A test should check that a poll response with an author, reactions, a comment count and recipients keeps all of them through the mapping. It should also check that a response with no author gives nulls and does not crash.